Three of the destinations that ContentRowLambda hands out on the phone navigation graph still crash. Opening them throws an IllegalStateException saying "this role of ContentRowLambda waits in pending". The affected screens are the SignalGuard channel-health screen, the feature hub and the system screen. Each should open like any other destination. SignalGuard needs a working back action and a way into Connection Doctor. The feature hub needs back and the ability to open the routes it lists. The system screen needs back. As things stand, reaching any of these screens brings the app down.

ContentRowLambda switches on its role. Cases 6, 14 and 15 have no body: each throws the "waits in pending" IllegalStateException. Any composition that reaches those slots fails. The fix is to give each case a real body that takes the composer from o2, builds its navigation callbacks against navController, and calls the screen's entry point. Case 6 goes to the SignalGuard composable, which takes two callbacks, a null modifier, the composer and a changed value of 0. Case 14 goes to the feature hub through CollectionSizing, and case 15 goes to the system screen through AppHelpers.

I follow the remember pattern the neighbouring cases already use. For each callback I check composer.h(navController), read composer.M(), and build and store a new instance with f0 only when navController changed or the slot holds empty. That keeps the lambdas stable across recompositions, so the screens do not recompose just because a callback object is new. It also means a new navController gets fresh callbacks.

The callbacks come from the existing ScreenNavActions, SettingsLambdaJ and ArgumentNavLambda classes, each with its own index. I do not write new lambda classes. The remember calls must run in the same order on every pass, so each case reads its slots sequentially and never conditionally.

I call the CollectionSizing and AppHelpers helpers rather than FeatureHub and SystemScreen directly, because the helpers carry the names this graph uses. The hub helper takes its arguments in a different order: the int and the composer come first, then the back action and the route-opening callback. The route-opening callback is typed as ey1, probably because it receives the route, so I cast it to that type and not dy1. I leave a comment on this so nobody "fixes" the argument order later. This work depends on the two helpers and the SignalGuard composable landing together with it.

A test should navigate to each of the three destinations and confirm that none of them throws. Back should pop in every case. Connection Doctor from SignalGuard, and a route chosen in the hub, should each reach the expected destination. Recomposing with the same navController should reuse the remembered callbacks.